The AppConfig holder keeps the values it reads from the remote feed in fields with unclear names like polo, poloPro, nain1, bain2, stor, faBan and isAdsFg. Its setters carry the same names, but its getters already use readable names such as publisherId() and storeUrl(). Anyone who writes config in the splash screen or in tests has to know which cryptic setter feeds which readable getter. I want the fields and setters named after what they hold, matching the getters, so the mapping is obvious. The feed's JSON keys and the stored values must stay exactly the same.

AppConfig is a static holder. Each field starts as an empty string so that a screen opened before the feed arrives still runs. The getters already describe meaning: publisherId() returns polo, adSetting() returns poloPro, bannerUnitId() returns bain1, adUnitSuffix() returns bain2, startInterstitialUnitId() and clickInterstitialUnitId() return nain1 and nain2, and so on through storeUrl() returning stor. The setters, though, are setPolo, setBain2, setStor, setAdMobPrefix and the like. Reading the code means translating through two vocabularies, which makes it easy to wire the wrong value.

The cause is that the fields were named after the JSON keys, not after their role. The clean fix is to rename each field and setter to match its getter. That way setX and x() pair up one to one. The feed keys themselves ("polo", "poloPRO", "bain1", "stor", "FAban", "isadsFG") are a server contract, so they stay as string literals in the parsing code. Only the Kotlin call sites change. One option is to rename the getters down to the short names instead, but that moves the wrong way, because the getters are already the readable side and their callers probably outnumber the setters' callers. I also keep setAdUnitPrefix in line with adUnitPrefix() rather than keeping the AdMob-specific name, since the getter is already generic.

nain3 and nain4 have no getter here and their role is unclear, so I leave their fields and setters as they are. Giving them a name I cannot justify would be worse than the current one. imageUrl already matches its getter and is untouched. Field and getter now share a name in a Java class, for example publisherId as a field and publisherId() as a method. That is legal, and the Kotlin callers go through the methods, so nothing becomes ambiguous.

Every caller of the old setters has to move. The splash activity's parse loop calls each setter with its JSON key. Its order matters for one value: the prefix is built from "ca-app-pub-" plus publisherId() plus "/" after setPublisherId has run in the same pass, and that ordering must survive the rename. While I am in that activity, the local called captivePortal holds connectivityManager.activeNetworkInfo and is then checked for null. I rename it to activeNetwork to match what it is. The null check and the dialog behaviour stay the same.

The tests also use the old setters. The start-screen test calls setStor, setAdMobPrefix and setBain2, and the launch test calls setStor. These move to setStoreUrl, setAdUnitPrefix and setAdUnitSuffix. A project-wide search for the old setter names should come back empty before I finish, including any other activities that might still reference them.

Since this is purely a rename, the existing tests are the right check. The launch test waits until storeUrl() equals the value served by the feed and then asserts that adUnitPrefix() is built from the publisher id. Passing that shows that the store-URL and publisher-id setters still land in the fields their getters read. The start-screen test pins the banner, image and store-link wiring through the renamed setters.